Merging videos in the merge-video page fails to move on to the upload manager when the page was opened without any share information, for example with only a biz_scene parameter such as tbonion. The merged video should still be handed to the upload flow in that case, with a task that points at the merged file, so the user's export is not lost. A test should cover this path.

After merging, the activity writes the merge path and the duration into shareVideoInfo (mLocalVideoPath, and mDuration as the video duration divided by 1000 and truncated). It assumes shareVideoInfo already exists, but when the page is opened with a plain URL that carries no share info it is probably null. The export then fails at that assignment instead of going on to the uploads. The narrowest fix is to build a fallback object right before it is used, from mTaopaiParams and the current session, using the PublishInfoBuilder from the share model package. I prefer this to making every caller supply share info, or to skipping the upload when it is missing. The builder already knows how to turn params and a session into publish info, and a share info that is present keeps its current handling untouched.

The test opens TPMergeVideoActivity with mergeVideoUrl plus "?biz_scene=tbonion" and no share extras, and idles until an activity has been started. It checks that the started intent's data path matches the path of uploadManagerUrl. It then reads the tasks through UploadManagerClient and checks that the last task's video has a non-empty file at mLocalVideoPath, which shows the merged file reached the upload queue. I still need to check that the builder copes with a session that has little data in it.